The AdvertFragment flag `isStatus` doesn't say what it tracks: whether the first advert list has loaded. Anyone reading `setUserVisibleHint` has to trace the code to understand the guard on `mymoney`. The field should be renamed so its meaning is plain, and the behaviour should stay exactly the same.

Right now `isStatus` is false at first. It becomes true inside the `getAdverList` callback, and only when the list is non-null. That is the same point where `advertListBeans` is assigned and `setViews` runs. `setUserVisibleHint` then checks it together with `isVisibleToUser` before calling `mymoney.setText(MyApplication.bean.point)`. This keeps the hint, which may arrive before `onActivityCreated`, from touching a view that hasn't been looked up yet.

The flag's real meaning is "first load completed", so I'm renaming it to `isLoaded`. I'll update both uses and the comment in `setUserVisibleHint` that refers to it. I could also track the lookup of `mymoney` directly, or add a null check, but that would change behaviour, and this pass is only about names. It goes with similar renames elsewhere, such as `type`/`gettype()` becoming `chosen`/`isChosen()` in the refund adapter. The field is protected, so I still need to check whether any subclass reads `isStatus`. No test changes are needed. The existing behaviour should simply stay the same: no text is set before the first non-null load, and the text is set on visibility after it.